The chat model's equality and change checks cast `other` and `old` to `UIBaseChat`, even though the parameters already have that type. The casts add noise and hide what the methods compare. Remove them without changing any comparison result.

In `isSameEntity` and `hasChangedFrom`, the parameter is already declared as `UIBaseChat`, yet each access to `.chat` goes through `((UIBaseChat) other)` or `((UIBaseChat) old)`. The cast does nothing at runtime. I can read the field directly from the typed parameter. I keep the `instanceof UIBaseChat` guards as they are, because they still return false for a null argument. This means a null `old` still counts as changed and a null `other` is still not the same entity. I am not touching the `getChatType` and `getIdPrimitive` comparisons or the `isChanged` call.

The same cleanup applies to related code: `getFirstFile` in `ChatMessageModel` and the `FullscreenTopbarDialog.Builder` chains in the fragments, where the builder methods probably already return the right type. A test should check that behavior is unchanged. The same chat type and id should give `isSameEntity` true. A different id should give false. Null should give false for `isSameEntity` and true for `hasChangedFrom`.